When an offers page in the category screen is recreated from saved state, for example after a rotation or after the process comes back, it loses its tab and the selected filters. The rebuilt page then loads outlets without the tab's parameters, and merchants opened from it no longer carry which tab they came from. Pages should come back with the same tab and filters they were created with, so results and merchant launches stay consistent.

Right now `getItem` in the pager adaptor creates an `OffersTabPage` and assigns `page.tab` and `page.filters` directly as fields. Only category and billing country go into the arguments Bundle. When the FragmentManager restores the page, it calls the no-arg constructor and sets the saved arguments, so the page gets a null `tab` and an empty filters list. Whatever uses `tab` later, such as the outlet search params and the extras for the merchant screen, then quietly acts as if no tab is set. The fix is to carry both values in the arguments and have the page read them back in `onCreate`. I choose that over saving them in `onSaveInstanceState` because the arguments already survive recreation and already carry category and billing country.

That means `ModelOffersTab` and `ModelFilterOptionsItem` must implement Serializable. Their fields, for example the tab's params map, probably need a check that they serialize too. A keyword search page has no tab and no filters. For it, `tab` stays null and I only replace `filters` when the FILTERS key is present, so it keeps its empty list. The test should take the arguments of an existing tab page, build a fresh fragment from them through the fragment factory, tap an outlet, and check that the launched intent still has tab information.